MuteModeActivity saves quiet-hours rules through the old LbsApi calls, saveMuteRules for type 1 cards and saveMuteRulesList for type 0 and 2 cards. The rest of the screens now use update-style API names (updateListen, updateWhiteList, deleteBounds). Move this screen to the matching calls so it keeps saving against the current API. Also make its save paths reachable for tests of the per-card-type behaviour.

Today saveMuteMode shows a toast and stops when the card type is -1. For type 1 it calls LbsApi.saveMuteRules, and for types 0 and 2 it calls saveMuteRulesList, with the same params and listeners in both cases. The other callers are moving to updateListen, updateWhiteList and deleteBounds, and MuteModeSetActivity is new and works on the same timers. So the mute endpoints probably follow the same scheme: updateMuteRules for type 1 and updateSchoolMode for the other two types. I keep the split by card type exactly as it is, since the comment says loadFromServer splits the same way. I change only the called method and leave the params and the resultListener/progressErrorListener pair alone. I still need to check that LbsApi exposes both new methods with this signature and that no other caller uses the old names.

I also drop private from saveMuteMode and saveRules, the same way WhiteListActivity's helpers are opened up, so tests in the package can call them. A test should pin down four things. Card type -1 makes no request. Type 1 reaches updateMuteRules. Types 0 and 2 reach updateSchoolMode. saveRules follows its documented count handling, where two rules write both timers, a single rule touches only timer 0, and any other count stores nothing.